On the picture-book recording detail screen, choosing "取消" in the exit prompt is meant to discard the draft, yet the draft can still be saved again. Saving can also run before the evaluation pager is set up. Discarding should truly discard, and an early save should do nothing.

saveDraft currently returns early only when isChange is false. Otherwise it goes on to look up the RecordResult for pictureBookList.bookId and hid and build the draft. That path probably reads evaluationPagerAdapter somewhere further down, so calling it before the adapter is set up is risky. I'll add a null check on evaluationPagerAdapter to the same early return. That seems better than guarding each place the adapter is used inside the method.

The negative button in the exit dialog calls deleteSentenceByBookId and finishes only when the delete completes. Until then isChange stays true, so a saveDraft triggered in that window, probably from a lifecycle callback, could write the sentences back. Clearing isChange before the delete starts stops that, since saveDraft then returns false. A test should open the dialog, pick "取消", and check that no draft remains for the book. A second test should call saveDraft while the adapter is null and expect false.